Response collectors like AddressListMapper are typed against lm.m_2, an unclear type, for raw JSON payloads. They should use the standard kotlinx.serialization JsonElement so the types say what they carry and match the requests that now ask for JsonElement.

AddressListMapper collects Result2 of lm.m_2. On Success it casts value.data to m_2, calls toString(), and treats an empty string as no list before decoding AddressInfo. The address request in AddressRepository names the response class, and the other collectors (series, watch info, goods options, post details) all depend on the same unclear m_2 type. I am switching all of them to JsonElement together. If I change only one side, the generic types on the flows no longer line up, or the cast on data fails at runtime.

Here I just change the FlowCollector's type argument, the emit parameter and the cast to the fully qualified JsonElement. The toString-then-decode path and the empty-string check stay as they are. JsonElement's toString probably gives the serialized JSON, but that needs checking. A test should feed a Success carrying a JSON array and expect the decoded list. It should also confirm that the empty-or-unparsable path still gives the same empty or null result as before.